The frame-parsing code in the file viewer, and similar code elsewhere in the app, uses unclear local and parameter names such as jiemaData, bytevblh, bde, lold and s. It also keeps temporaries that are only passed straight on. This makes the meter-decoding paths hard to read and review. I want clearer names and simpler bodies, with decoding, counting and plotting behaving exactly as they do now.

In analysis18 a byte array named jiemaData is declared, assigned from listData.get(i) and then only handed to lcddata.parseLCDData. I can pass listData.get(i) directly. The rxCount increment and the comment saying it drives the plotted length and shown count stay untouched. In analysis32 the array is read in four places: model is built from bytes 4 and 5, and the array goes to lcddata2225 or lcddata6252 depending on the model. That justifies keeping a local, so I only rename it to frame rather than calling listData.get(i) repeatedly. The switch cases "2225", "6252" and "6612" stay as they are. So do the xv/yv indexing at rxCount - 1 and the behaviour for an unmatched model, which is counted but leaves y at 0.

This is purely a rename and inline pass, so the risk is a missed reference to an old name. The other touched spots follow the same pattern: the MeterActivity callback parameter, the SHConfig parameter and its renamed save helper, and the TtsUtil parameters. The helper rename needs every caller updated. A test should check that parsing a stored 18-byte frame and 32-byte frames for each model gives the same function strings, y values and rxCount as before.